The dialog holder that screens use for popups exposes a pile of differently named entry points: showDialog, showDialog with a cancelable flag, showPopup, showAt, showAtPosition, and dismissDialog. Each does essentially the same thing: put a view in a popup, sometimes with a gravity or a cancel flag. Callers across activities, item views and adapters pick whichever name they happen to remember, which makes the code hard to read and easy to get wrong. The holder should offer one consistently named way to show a view (with optional cancelable flag or gravity) and one way to dismiss it, and every caller should use it.

Today this activity opens its dialogs through a mix of calls on the holder. Most use showDialog(view), and a few use showDialog(view, false) for the file-login and upload dialogs. The pairing confirmation uses showPopup(view, false). Elsewhere in the project I also find showAt(picker, Gravity.BOTTOM), showAtPosition(view, Gravity.BOTTOM) and dismissDialog(). These differ only in name, not in what the caller asks for, so a reader cannot tell whether showPopup behaves differently from showDialog without opening the holder class.

I want the holder to expose show as an overloaded method: show(view), show(view, boolean cancelable) and show(view, int gravity), with dismiss() as the counterpart. Overloading on the second argument's type works here because every current caller passes a literal false or a Gravity constant. Picking the survivor among the existing names doesn't fit: "dialog" and "popup" each describe only part of what the holder does, and keeping showAt next to showDialog still leaves two vocabularies. The boolean/int overloads do carry a risk of silent mis-resolution if someone passes an int meaning something else. I'll keep the signatures narrow and probably leave a doc comment on each overload.

The holder class itself, probably DialogHolder2 plus whatever popupManager, dialogHelper and dialogManager point to, needs the renamed methods. Every caller has to move over in the same step: SewenQuActivity, TuisongActivity, ControllerChongqiActivity, ChangjingActivity, the various item views, HuiluAdapter, ServerListAdapter and BangzhuActivity's dismiss calls, along with anything else that still compiles against the old names. I'll drop the old names rather than leave deprecated aliases, so the compiler finds every stale call. TuisongActivity's LoadingDialog import is moving packages in this same pass, and that still needs a check that nothing else imports it from the old location.

A test should pin down that show(view) and show(view, true) behave the same with respect to cancelability, and that show(view, false) ignores outside touches and back presses the way showDialog(view, false) and showPopup(view, false) did. It should also check that show(view, Gravity.BOTTOM) anchors at the bottom like showAt did, and that dismiss() closes whatever is open and is harmless when nothing is showing.